When the loading dialog is dismissed from a background thread, it stays on screen. The helper forgets the dialog, but the dialog never actually closes. Dismissing it should close the visible dialog whichever thread makes the call, so screens are not left blocked by a stale spinner.

Right now `dismiss` in `LoadingViewUtil` only calls `loadingView.dismiss()` when `Utils.isMainThread()` is true. In every case it then sets `loadingView` to null. So a worker thread that calls dismiss drops the only reference to the dialog without closing it. The dialog stays up, and the next show builds a fresh one on top. The fix is to send the dismiss to the main looper when the caller is off the main thread. I use a `Handler` on `Looper.getMainLooper()` and capture the current view in a final local first. That matters because the field is nulled right away, before the posted runnable runs. Keeping the null-out means a later show still creates a new dialog. I don't just call dismiss directly from any thread, because the dialog belongs to the main thread.

The test should show the dialog and call dismiss from a separate thread, then join it. After idling the main looper, it should assert the dialog is no longer showing. It also clears any leftover dialog first, since the helper seems to keep one shared instance across screens.